The action effect no longer matches the action handler API. Its side-effect types have been renamed without the "SideEffect" suffix, and the check for actions that skip the handler chain is now a property on the action. Handler-driven actions must keep flowing as before.

Right now the effect merges the coordinator's side effects, filtered with `ofType(HandleActionSideEffect)`, then runs them through `IsNotListActionFilter` and `ToHandleActionMapper`. For each `HandleAction` it calls `action.bypassesHandlers()` to decide whether to skip `findHandler` and go straight to the fullscreen result. The dispatcher's nested types are now named `HandleAction`, `UpdateServerState`, `ShowModal` and so on. The bypass decision is probably exposed as `forcePassToParent`, with the same meaning: if it is true, the handler chain is skipped.

I rename the `ofType` target and switch the condition to `!action.forcePassToParent`. The filter and mapper cast the value blindly, so their cast target has to match exactly, or a class-cast failure appears at runtime. Other consumers also need the same rename: the navigation, result and server-state effects, the ride mutations plugin, and the module factory lists. A test should pin down three things. Non-list `HandleAction` side effects map through. List actions are dropped. Actions with `forcePassToParent` never reach `findHandler`.